The game no longer builds against newer libGDX and Spine runtimes. There, `Animation` is generic, `BitmapFont.drawMultiLine` is gone, and Spine's `Animation.apply` takes a different signature. The playing screen and related classes need updating so the project compiles against these versions and behaves as before.

In the playing screen, `actorSelectedAnimation` is declared as a raw `Animation`, and the multiplayer restart countdown text is drawn with `screenfontfile.drawMultiLine`. Newer libGDX makes `Animation` generic. It also removes `drawMultiLine`, because `BitmapFont.draw` now handles newlines itself. I'm typing the field as `Animation<TextureRegion>`, which matches the static animations in the assets class that now use the same type. That way frames come back as `TextureRegion` without casts or raw-type warnings. I'm not suppressing warnings instead, since that would leave unchecked casts at the call sites.

The countdown string is a single line, so switching to `draw` at the same coordinates (300, 300) should render identically. The World class's Spine `apply` call also needs the expanded signature. I'll use setup blend and the in direction with alpha 1, and keep `stateTime` growing with looping on. Any code that assigns or reads these animations probably needs checking. The test is simply that the project compiles and the restart countdown still appears.